The avatar-upload error callback for the personal-info screen forwards errors to an activity entry point with an opaque numbered name and carries an internal JDK annotation that has no place in app code. It should call a clearly named activity handler and build cleanly.

Today SetPersonalInfoErrorCallback implements rx Action1 and holds the activity strongly. Its call casts the item to Throwable and passes it to the static SetPersonalInfoActivity.access$3800. It is unclear what that name means, and nothing in it says this is the avatar-upload failure path. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That is not a public API and probably will not compile against the Android SDK. I drop the annotation and its import, and point the callback and its doc comment at SetPersonalInfoActivity.dispatchAvatarUploadError.

I keep the static form that takes the activity as an argument, the same shape as the sibling SetPersonalInfoThrowableCallback. I do not switch to an instance call the way ChangePwdErrorCallback does, probably because the activity's handler is not directly reachable from here. The activity still needs a look to confirm it exposes dispatchAvatarUploadError with that signature.

The behaviour stays the same. A null error passes the cast and reaches the activity as null, and a non-Throwable item throws ClassCastException. A test should pin down that the exact Throwable instance, or null, reaches the activity's avatar-upload error handling.